The Robolectric phone harness cannot yet carry the new call-show, Mine-tab and update tests. State leaks between tests: preferences, FileProvider roots, pending FileDownloader downloads. Served media has no playback info, and shared storage is neither mounted nor given free space. Animations never advance, and a dialog left on a previous activity is taken as the current one. Overlay windows, toasts and web pages never appear in the output. Tests need to deliver broadcasts, let time pass, leave and return, grant permissions, tap links or visible text, and drag. The scripted input should also accept "link ID WORDS".

Today the Host constructor only sets the API base and creates the two FileDownloader services to hand their binders to bindService. settle() idles the main looper and the app's background work. It stops after 400 ms of quiet or 15 s in total. dialog() takes ShadowDialog's latest dialog if it is showing, and root() picks that dialog or the activity. Input understands tap, type and back. That suits a single exploratory test. The new test classes instead start several processes in a row inside one JVM, and Robolectric resets Android state but keeps static fields. So SharedPreferencesUtil's singleton still points at the last test's preferences, and FileProvider's sCache still holds the last test's folders. FileDownloadList's mList may still hold a download. I reset each of these in the constructor, and I rebind the preferences holder the way the application's onCreate probably does.

The FileDownloader services need more care. Creating them replaces MessageSnapshotFlow's receiver, so the app's side would stop hearing download progress. I save the receiver first and put it back afterwards. Their onCreate prints a stack trace about not running in the ":filedownloader" process, which is noise rather than the app's output, so I silence System.err only around the creation and restore it in a finally. I also add them to the services list, so they count as the running services. disableAvoidDropFrame stops the 10 ms hand-over delays, which would otherwise depend on a clock that does not move by itself. step() then counts a non-empty FileDownloadList as busy, so settle does not return while a download is still unheard by its listener.

Other device pieces come in the constructor too. There is a MediaStore provider, and ShadowMediaPlayer gets a media-info provider that answers for the files the stub server serves, built from the server's files directory under the "files/" URL. There is a mounted external dir, and StatFs stats for "/". Without these, playback and download code probably fail on paths a real phone never takes.

For animations I considered idling the looper harder. But a drawer slide or scroll settle only posts its next frame when the view is drawn. So once settle goes quiet it draws the root into a bitmap, idles, and draws again, up to 60 frames. If any frame ran, it settles once more; the drawn flag makes sure this happens only once per settle.

root() now prefers system overlay windows, meaning views from ShadowWindowManagerImpl whose layout type is at least FIRST_SYSTEM_WINDOW, newest last. That is what the call-show overlay needs. dialog() walks the shown dialogs from newest to oldest, unwraps each context to an Activity, and keeps only dialogs of the current activity or ones not tied to any activity. This drops stale dialogs left on activities further down the stack. texts() reports a WebView's URL, and the screen dump adds a toast line only when the toast count has grown, so an old toast is not printed twice. Activity intents that lead out of the app are recorded in a list, so tests can assert on them.

New actions each end with settle. broadcast sends through the application, so manifest receivers match. later idles the looper for the given time. away pauses, stops, restarts, starts and resumes the top activity. allow grants the last requested permissions and calls onRequestPermissionsResult. link clicks the ClickableSpan over the given words and fails loudly if there is none. tapText climbs to the nearest clickable parent. drag sends down, ten moves unless dx and dy are both zero, and up through the root window. Tests should pin down that state does not carry across tests, that a download completes within settle, that the call overlay is found as the root, and that a link tap in a script goes through input.